The lifecycle callback overrides in BackStackManager use unclear parameter names (`inActivityCreated`, `outActivity`) for their Bundle arguments. These names mislead readers about what the bundles hold. The parameters should use the conventional Android names so the callbacks read clearly and match the framework's documentation.

BackStackManager implements Application.ActivityLifecycleCallbacks. In two of its overrides the Bundle parameters have odd names. In onActivityCreated the bundle is called `inActivityCreated`, which sounds like a flag, though it is the saved state handed to the activity. In onActivitySaveInstanceState it is called `outActivity`, which suggests an Activity rather than the bundle the state gets written into. The framework interface names these `savedInstanceState` and `outState`. I'll rename them to match, which also lines up with what the IDE and docs show.

This is a rename only. The onActivityCreated body uses `activity` and `activityList`, never the bundle. The onActivitySaveInstanceState body is empty. So no references need updating, and behaviour does not change. Parameter names are not part of the override signature, so callers are unaffected. A compile check is enough, and there is no new behaviour for a test to pin down.